RefreshComposable no longer lines up with the code it calls. The refresh model it holds is now a different type whose tab-bar state is exposed as a field. The function interfaces come from the Kotlin JVM function package. The list-content builder, the tab-bar renderer and the scroll indicator each now expect more specific argument types. As things stand the class does not compile against those callers, and the charts screen cannot be built. The composable should render exactly as before, with the same tab bar, the same cached list content and the same top-centred indicator.

Today the class takes a RefreshState model plus callbacks typed as eh.Function0 and eh.Function1. In its invoke body it rebuilds a ChartsLazyContent only when changedOnRefresh is set or nothing is remembered yet, and it caches that content in the composer. It then hands the model straight to WidgetUtils.renderTabBar. Last, it draws ComposeUiKt.listScrollIndicator pinned to TopCenter through scope.align. The comment says the model is left out of the change set on purpose, because the cached content does not capture it.

The trouble is signature drift. The model type is now e0_2 from app.layout, and what the tab bar wants is its state field, not the model object. renderTabBar's composer parameter is declared as runtime.ComposerState. The same cast is showing up at the renderSearchField call in SettingsComposable. ChartsLazyContent's constructor probably takes eh.a_2 for the three click callbacks, z0.v0_2 for the scroll state and eh.c_2 for the refresh callback. listScrollIndicator wants its modifier wrapped through n1.p_2.of. The Function0 and Function1 imports should now point at kotlin.jvm.functions.

I could retype the fields and constructor to those narrower interfaces. That would spread the unclear types into every caller of RefreshComposable. Instead I keep the public fields and constructor on the standard Kotlin function types and MutableState, and cast only where each callee is called. The cost is a possible ClassCastException if some caller passes a lambda that does not also implement the narrower interface. I still need to confirm that the lambdas reaching this class implement both types. The model is the one exception: its field type moves to e0_2, because renderTabBar needs its state.

The caching rule stays as it is. The remembered content is keyed only on changedOnRefresh and the empty sentinel, and the model is still read fresh on every pass for the tab bar and the indicator. The indicator still gets the whole model, not model.state, so I should check that listScrollIndicator accepts e0_2. The skipToGroupEnd branch is untouched. Whoever constructs RefreshComposable must now pass an e0_2, so that call site needs updating too.

A test should confirm three things. The tab bar receives model.state. The cached ChartsLazyContent is reused across recompositions when changedOnRefresh is false and rebuilt when it is true. The scroll indicator is still aligned TopCenter. A build-level check that both this class and SettingsComposable compile against the ComposerState signature would catch any remaining drift.